The edit window (and its timeline subclass) no longer lines up with the audio engine it talks to. It registers for engine callbacks under an interface and method name the engine now delivers under different names. It also reads metronome, transport and marker fields, and calls transport and editor methods, through names the current engine, metronome, markers and editor do not use. The edit screen needs to be brought back in line with that API, so that it builds and receives position updates again. Scrolling, zoom centring, stop handling and selection refresh should behave as the current engine expects.

Right now EditWindow implements AudioEngine.PositionListener and overrides onTransportEvent(int action). That callback latches into pendingRedraw while syncMode or a redraw is pending. Otherwise action -2 scrolls to the end, -1 only repaints, and anything else is ignored. The engine side is moving to a progress-listener shape: SyncController and FixSyncActivity are being switched to AudioEngine.ProgressListener and assign engine.progressListener. If EditWindow keeps the old interface it probably stops compiling, or stops getting callbacks at all. So I rename the implemented interface and the override to onProgress(int action) and leave the body exactly as it is.

The rest of the class reaches into the transport, its metronome, the edit view's markers and the EditController by names that have to follow the same API. getStartPosition, refreshView and reloadLayout read metronome.beats and metronome.pulse.beatWidth. These become metronome.beatsPerBar and metronome.clicker.period. Every place that seeks or captures a position reads transport.beatPosition: the two seekAndRedraw calls, and pendingBeat in zoomOut and zoomToBeatFit. That becomes transport.playbackPosition. The timeline subclass moves to that field for the same purpose, in place of positionSamples, so both views anchor zoom and seek to one value. getPlayheadBeat divides leftMarker.offset by samplesPerPixel, and the marker's field is now position. refreshSelection forwards to editor.refreshSelection, which becomes editor.updateSelectionMarkers, which the timeline also calls where it used notifyLoopChanged.

A few substitutions are less mechanical, and I want to be careful about them. In the wrap-around branch, when beat passes loopLength in transport.mode 1, the code currently calls startRecording(1) unless recordPending is set. I am changing it to play(1) unless stopRequested is set, matching the timeline subclass, which moves from startRecording(1) to play(1) in its own loop wrap. The intent is that reaching the loop end restarts playback rather than arming a recording. It should also respect a pending stop instead of a pending record. requestStop and requestStopIfIdle call setPlaybackCallback(null), and these become transport.pause(null). The post-delayed runnable and redrawIfPending call resetTrackCounter instead of resetTrackCounters. I should still check in the engine that pause(null) and the singular resetTrackCounter do what the old calls did here. The null argument in particular might mean something different now.

I considered keeping thin forwarding aliases on the engine for the old names so EditWindow could stay untouched. But SyncController, FixSyncActivity and EditWindowTimeline are already being moved to the new names. Aliases would leave two vocabularies for the same state, and the recording-versus-playback wrap behaviour would stay wrong. Updating the call sites directly is cleaner.

Edge cases to keep in mind follow. getStartPosition and the playhead initialisation now read beatsPerBar, and I need to confirm that value is what the grid code in refreshView expects for playhead. beatWidth now comes from clicker.period. The edit mode 2 snapping assumes a unit of beatWidth / 8, so a zero or very small period would make the snapping degenerate. That is worth checking in the metronome rather than assuming. The mode 1 guard still only fires when beat exceeds loopLength, so a beat exactly equal to loopLength does not wrap.

For tests, I want a mode 1 run where the playhead crosses the loop end. It should call play(1) only when no stop has been requested, and never start recording. I also want a check that zoomOut and zoomToBeatFit keep playbackPosition centred after rescaling. The listener test should cover the existing onProgress dispatch: -2 scrolls to the end and -1 repaints, other actions do nothing, and calls are latched while syncMode or pendingRedraw is set. Finally, getPlayheadBeat should return the left marker's position divided by samplesPerPixel.